Several local variables and fields in the game panel have names that misstate what they hold, which makes the layout code hard to follow. A variable named as a height holds a width fraction and vice versa in both end-of-game dialogs. Text-size fields named after buttons size the example letter drawn inside the settings marker circle. The level counter in the hit test is called a group. Some names are misspelled or describe the wrong quantity. Please give them accurate names so the drawing and hit-test code can be read and changed safely. On-screen behaviour must stay exactly the same.

The panel's layout code works, but many of its names contradict their values. The worst case is in the two result dialogs, the timed-trial "时间已到!" dialog and the play result dialog. There `heightDivide` is `dlg.width() / 8` and `widthDivide` is `dlg.height() / 16`. Every use proves the swap: `heightDivide` is applied to `left` and `right`, and `widthDivide` is added to `top` and to button bottoms. I'll rename them `widthEighth` and `heightSixteenth` so each name states both the axis and the fraction. Both dialogs must change together. A comment says `okButton` and `quitButton` are built once and shared between the dialogs, so a reader needs to see the same layout terms in both places.

The `buttonTextSize`, `buttonTextWidth` and `buttonTextHeight` fields and `fitButtonText` are only used to draw "a" centered in the settings marker circle, sized to 5/8 of the circle's diameter. Nothing about them relates to the OK or quit buttons, and that is confusing because those buttons really exist nearby. I'll rename the three fields and the method around "marker". I considered folding this size into the shared title, body and small sizes instead. I rejected that because it changes the lazy first-call caching, and this task is meant to be a rename only.

The smaller fixes follow the same rule.
- In `cellAt` the counter is called `group` but returns a level number from 1 to 30, and the class also has a separate concept of groups for the indicator bar. It becomes `level`.
- `eigth` and `quaterWidth` are spelling fixes.
- `twoEighteen` is actually `screenWidth / 16`, so it becomes `widthSixteenth`. That matches the neighbouring `sixteenth`, which is a height fraction.
- `winSize` holds the half-thickness of the highlighted indicator bar, 2 on 240×320 screens and 3 otherwise. I'll call it `barExtent`.
- In the text-size fitting routine, `titleHeight`, `bodyHeight` and `smallHeight` are compared against `textBounds.width()`, as the "只考虑宽度" comment says, so "Height" is wrong. They become `...Target`.
- `pastPending` is the result bit still to be shown after masking with `~dismissedMask`, so `shownResult` describes it better.

The main risk in a rename like this is accidental capture or shadowing. I still need to check that the class has no field named `level`, `barExtent`, `widthSixteenth` or `markerTextSize` that a new local or field would clash with or hide. `cellAt` is the most likely place for a `level` field to exist. I also need to make sure every reference to the old field and method names is updated. The compiler will catch any missed field, but a missed local could silently bind to an outer variable of the same name, so I'll search the file for each old name after editing. The existing comments that reference `drawLevelScreen` and the 5/8 rule stay accurate and can stay as they are.

Nothing outside this file should need changes. The renamed members are private, and the change touches no other code file. Arithmetic, loop bounds such as `i < 400` with step 2, conditions and draw calls all stay character-for-character the same apart from the identifiers.

Since the intent is zero behaviour change, tests should pin existing results rather than new ones. `cellAt` should still return 8 for row 2, column 3 and -1 outside the grid. Marker text fitting with 32 should still pick the first size whose "a" height reaches 20, and it should ignore later heights. Text fitting for width 480 should still target 40, 20 and 10 px. The dialog button rectangles should have identical coordinates for a given `dlg`.